When a page hits a certificate error, the dialog asks "Do you want to continue anyway?" and lets the user load the page regardless. The page should never load after a certificate failure, and the dialog should say so. Separately, the screen crashes if a page finishes before the progress dialog appears.

In the SSL error handler, the message ends with "Do you want to continue anyway?" and the `continues` button calls `handler.proceed()`. That loads content whose certificate failed validation, which we no longer want to allow. I'll have the message end with "The page will not be loaded." and make `continues` call `handler.cancel()` and dismiss the dialog, leaving the activity open. I'm keeping the button rather than removing it so the layout and its wiring don't change. The other button already cancels and finishes, but it never dismisses the dialog, so I'll dismiss it before `finish()` to avoid leaking a showing window.

`onPageFinished` calls `progressDialog.dismiss()` without checking. The dialog is probably only created once a resource starts loading, so a page that finishes before that throws a null pointer. A null check fixes it.

The tests need updated expected strings. The continue test should expect "cancel", a dismissed dialog, and a screen that isn't finishing. A new test should call `onPageFinished` directly and assert the screen stays open.